Mixed music in the editor's preview and export comes out wrong. Audio segments start, stop and get trimmed at the wrong points, and their offsets come out at half the real position. Time-to-byte conversions should match the real PCM byte rate, so that mixed audio lines up with the timeline.

In AudioTimeline, bytesPerSecond is built as Rational(sampleRate * channelCount * frameSize, 2). That is half the true byte rate of interleaved PCM. AvPlayerMusicThread and AudioMixer.timeToBytes use the same divide-by-two pattern, and the segment trimming in AudioMixer wraps bytesPerSecond in a Rational with denominator 2. So every byte offset and byte-to-time step is computed at half scale. I will set the denominator to 1 in all of these places at once. If I fix only this file, the rates will disagree across the pipeline, since these classes probably exchange positions.

Once the rate is right, a remainder shorter than one blockAlign rounds down to zero. The chunk loop in AudioMixer would then acquire an empty buffer and probably never advance. It should jump position to the next start and break. That same loop assigns this.position and add2 in one chained statement, so each chunk is stamped with its end time rather than its start. I will split the assignment so add2 keeps the pre-advance position. Tests should check that one second of 48 kHz stereo audio maps to the full byte count. They should also check that segment offsets stay aligned to frameSize, that a sub-frame remainder ends the loop, and that chunk timestamps equal their start positions.